Tapping the smile/moment-album row in the Baby3 daily-moment settings screen still opens its picker through the old shared choice-dialog helper. Other device screens are moving to the replacement helper. This screen should match them so the picker looks and behaves the same everywhere.

Right now, when `R.id.rl_smile` is clicked, `onClick` builds the picker with `ChoiceDialogUtil.instance().createChoiceDialog(...)`. It passes the activity, the `babypro2_setting_moment_album` title and `sensitivityList`. The old helper is reached in different ways across screens: here through `instance()`, in most others through `getInstance()`, and in the Baby4 face-detection screen through an `instance` property with `showSingleChoiceDialog`. Its one overloaded `createChoiceDialog` name also covers two different shapes. Some callers pass a list of `SensitivityBean` options. Others, such as the "alone" and parlor settings screens, pass three fixed strings.

The replacement gives each shape its own clearly named builder. This screen passes a list, so it belongs with the sensitivity-style builder, not the three-item one. I only switch the import and the entry point. The arguments stay the same, including the title, the list and whatever follows them, so behaviour should not change. I still need to check whether anything else in this module references `ChoiceDialogUtil`, and whether the old class should remain at all. I also need to confirm that the new call on this screen is written as a plain `getInstance()` followed by the builder, matching the others. A test should confirm that the module compiles, and that tapping `rl_smile` opens a dialog with the moment-album title, the same options and the current value preselected.